When the server says this build is too old (HTTP 426, or a Required-Application-Version header above our version), the app only writes a log line. The user keeps using an app the backend no longer serves and is never sent to the update link. The app should open its update-app link when this happens, but only once per required version, so a burst of rejected requests does not stack screens. The push notification for an ad waiting for payment should also reliably show a "Pay now" action, and both behaviours should be pinned by tests.

Right now `ErrorHandler.onCode` logs both 0 and 426 and does nothing more. For 426 it relies on the Required-Application-Version header reaching `AppVersionChecker` through the request's header handler. `AppVersionChecker.check` also only logs when this build is below the required version. Neither path takes the user anywhere, so an outdated install just fails request after request in silence.

I want one place that opens the update link, `AppVersionChecker.requireUpdate`, and both paths should call it. The error handler calls it on a 426, and `check` calls it when `APPLICATION_VERSION` is below the required version. A 426 can arrive with no header, and in that case only the error path knows, so handling it only in the header check is not enough. A header can also arrive before or together with a 426, so only the error path is not enough either. Because the two paths overlap, `requireUpdate` needs a memory of the version it already acted on, a field that starts at -1. That way the header check and the 426 for the same response, or several requests in a row, start only one activity. The intent targets `SplashActivity` with the update link as its data, so it goes through the normal deep-link handling. While I'm in `onCode`, other failure codes should tell the user through a toast with the generic error message. Code 0 should stay log-only.

In this test class I add a test for the version flow. First, a 426 with an empty body and no header must start an activity whose data is the update link. Then I set the header to 396, which the test takes to be above this build, and fire two more requests while the 426 answer stays in place. After the fake backend has seen three requests to the chat config, exactly one more activity is expected: it points at `SplashActivity` with the update link, and after it nothing else has been started. That last `assertNull` pins "once per version" across both trigger paths. Each subscribe passes a plain `ErrorHandler` so the default `onCode` runs. I need new imports for `assertNull` and `ErrorHandler`.

Whether the empty-header 426 and the later 396 count as different versions depends on what `requireUpdate` records. Probably it is the required version known at the time, 0 first and then 396. I should check that so the second open is not swallowed.

I also add a push test. It logs in as acc-1 through the sessions endpoint and waits for `isLoggedIn`. Then it delivers a message addressed to acc-1 whose deeplinks hold a PAYNOW entry. It asserts that the first notification's first action is titled "Pay now", which guards the payment shortcut.